The table-service order page and the fast-food order page each have their own copy of the dialog for a dish's requirements (notes). Both fetch the note options, keep any custom notes, store the selection and its surcharge on the dish, recalculate the order and save it. Any fix or tweak has to be made twice, and the two copies can drift apart. Both pages should share one behaviour while each keeps its own saving step.

Today `DinnerOrderFragment.showNotes(MenuItem)` queries `CashierService.queryNotes` for the line. It wraps the result in a single `NoteModel` group titled with `R.string.note_title` and collects the custom notes, those whose `id < 0`. It then opens a `NoteFragment` on `android.R.id.content`. On confirm it writes `selectNote` onto `menuBiz`, calls `order.reCalcAllByAll()` and then `saveOrder()`. `FastFoodOrderFragment` carries the same code almost word for word. The only fragment-bound pieces are `getString`, `requireActivity()`, the `order` field and the `saveOrder()` call.

I'll make a public static overload on `DinnerOrderFragment` that takes the host fragment, the `OrderCache`, the line and a `Runnable` for saving. Both pages then call it. I pass a `Runnable` rather than a shared interface or base-class method because each page's `saveOrder` is private and may differ. I considered moving the code into `OverHomeFragment`, but that base class is shared more widely than these two pages. The host is typed as the support `Fragment` so `getString` and `requireActivity` still work. Since the callback is asynchronous, `requireActivity` can throw if the host has detached, just as it can today. The fast-food page drops its now-unused note imports and imports `DinnerOrderFragment`. A test should check on both pages that confirming stores the selection, recalculates the order and calls that page's own save, and that custom notes are still passed through.